When a long number such as a card number is typed or pasted into the recharge amount field, the screen should treat it as simply exceeding the card's limit. It should show the usual limit toast and disable the charge button, not fail on an amount that is too large.

In the recharge amount handler, the text s1 is parsed with Integer.valueOf and compared against the card's limit from getLimitMaxAmt, with commas stripped and parsed as an int. A sixteen-digit input like 6225880000000078 is far beyond int range, so Integer.valueOf throws a NumberFormatException instead of reaching the comparison. The user never gets the "该卡本次充值最多￥5000元" toast, and the button's state is not updated. I parse the amount as a double so any length of digits still compares numerically with j. The limit stays an int, since it comes from the card entity and is small.

I considered catching the exception or capping the length instead. Either would need separate handling to keep the toast and the disable path identical to the over-limit case. Widening the type reuses the existing i <= j branch. The test should type the card number after a valid 5000, expect the limit toast and a non-clickable button, then type 5000 again and confirm the button is clickable.